The bottom sheet's view model keeps a `type` field, which records whether the sheet is showing a free-floating vehicle, a charging station or a bike parking lot. The fragment sets it on every open, yet nothing seems to need it, so it is dead state that can drift. The view model should hold no state, and the sheet should pick its content exactly as it does now.

Right now `BottomSheetFragment` injects `BottomSheetViewModel` through the repository component. It then looks at which argument key is present. For "idVehicleSelected" it builds a `FreeFloatingFragment`, for "colonninaSelected" a `ColonnineFragment`, and for "idBikeParkingLotSelected" a `BikeFragment`. For anything else it returns. Each of the three branches also writes a `CarSharingType` into `viewModel.type` through an `also` block. The content fragments already receive the arguments directly, so the type duplicates what the bundle already says. I'd rather drop the field than keep two sources of truth that could disagree.

I'll remove the `also` blocks and the `CarSharingType` import from the fragment. I'll reduce `BottomSheetViewModel` to a bare `ViewModel` and keep it, because the injection call still targets it. Anything else that reads `type` has to stop reading it, so I need to search for other readers before this builds. `CarSharingType` itself may still be used elsewhere, and that needs a look too. A test should check that each argument key still produces the right fragment type, with the arguments passed through, and that an empty bundle still produces no content.